The share-account screen starts the weibo login flow by passing bare numbers for the platform: 1 for Sina, 2 for QQ, 0 for Netease and 3 for Renren. The mapping lives only in a comment. Other sharing code passes the same codes the same way. The codes should be referred to by name and come from one shared definition, so that a wrong number is harder to slip in and easier to spot.

In the adapter's click handler, each platform branch (tag contains "sina", "qq", "netease" or "renren") either unbinds, or, when the tag is not the unbind one, calls startWeiboLoginActivity with a literal int. A comment above the Sina branch documents the mapping, and nothing else ties the numbers to platforms. ShareUtils does the same thing with its "sharetype" bundle extra and the "weibo_type" intent extra. The model class ShareAccountInfo is the natural home for these codes. I will use PARAM_WEIBO_TYPE_SINA, _QQ, _NETEASE and _RENREN from it everywhere, rather than local constants in each class or an enum. An enum would change the int-based extras and whatever reads them on the login side.

The values must stay exactly 1, 2, 0 and 3. Any activity that reads "weibo_type" or "sharetype" probably still compares against raw ints, so the numbers themselves cannot shift. Whether those readers use the constants too still needs a look. ShareUtils needs the import of ShareAccountInfo. This adapter probably already has it or needs it added. A test should pin each constant to its number, and should check that tapping the bind button for each platform starts the login with the matching weibo_type extra.